When sharing an image or setting it as wallpaper fails because the download fails, the slideshow gives the user no feedback and carries on as if it worked. It should tell the user "Download failed." and stop. A later attempt on a good image must still work normally.

Right now the download task's doInBackground swallows every exception in an empty catch and then returns null whether the copy worked or not. So onPostExecute cannot tell the two cases apart, and it goes on to share from the fixed path. The wallpaper task is similar. If opening or decoding the stream fails, the bitmap stays null, but onPostExecute still hands it to WallpaperManager. The stream is also never closed. Separately, Glide's onException leaves the progress bar spinning.

I'll use the return values that already exist as the success signal instead of adding new state. The download task returns null from the catch and fileName on success. Both onPostExecute methods then check for null, show the toast and return early. The null check on the bitmap also covers decodeStream returning null for data it can't decode. Wrapping the stream in try-with-resources closes it in every case. I'll hide the progress bar in onException.

The tests should first trigger share and wallpaper on page "5", which probably points to an image the test server can't supply. They wait for the "Download failed." toast there, then run the existing successful flow on page "8". That pins down both the failure message and that a failed attempt leaves no state that breaks the next one.